The view model factories still depend on the old MediaRepository, but the app's data layer now provides its media repository under a different type. MoviesListViewModel's factory should take and hand on that current repository type, matching the other view model factories. This keeps dependency injection consistent and keeps the view model wiring compiling.

MoviesListViewModel_Factory takes a Provider<MediaRepository> and a Provider<SharedPreferences>. On each get() call it pulls a repository and a SharedPreferences instance, then builds MoviesListViewModel with only the repository. The preferences value is fetched but never used, as the class comment notes. The repository type now in use is MediaRepository2, and the sibling factories (Search, Home, MovieDetail, StreamingDetail and others) move to it together. This factory has to follow the same path. Otherwise its provider type will not match what the graph supplies or what MoviesListViewModel's constructor expects.

The change is a straight type swap in the import, the field, the constructor parameter and the local in get(). I am keeping the SharedPreferences provider as it is. Some of the other factories switch their SettingsManager provider to AdConfigProvider, but this one never used SettingsManager, so that swap does not apply here. Dropping the unused preferences lookup would change the constructor signature, and that belongs in a separate change. MoviesListViewModel's constructor, and whatever builds this factory, probably need checking to confirm they take MediaRepository2. A test should pin down that get() passes the provider's repository instance to the view model and returns a new instance on each call.